Several screens refer to their views through `R.id_2` instead of the standard `R.id`. Affected references include annotation bindings, click handlers and `findViewById` calls: the nearby people and cars map screen, the rule violation list, the notification detail page, the bucket list and the generated binding for the work management screen. These references probably do not resolve against the resource class the build generates, so the project will not build cleanly and these screens cannot bind their toolbars, lists and map pop-ups. Every view reference should use the normal resource ids so the app compiles and these screens work again.

In the nearby people and cars activity, every view lookup goes through `R.id_2`. This covers the `@OnClick` on `toolbar_back` and the matching `v.getId()` check in the handler. It covers the `@BindView` fields for `naer_by_map` and `toolbar_title`. It also covers all the `findViewById` calls in `initView`, which fills the car and person info layouts shown on the map. Other activities have the same pattern: `BreakRuleActivity`, `NotifactionDetailActivity` and `MyBucketActivity`. So does the Butter Knife generated `ManageWorkActivity_ViewBinding`, which passes `R.id_2.*` to `Utils.findRequiredView` and `Utils.castView`.

Why `id_2` is used is unclear. What matters is that the Android resource compiler generates ids for layout views under the nested `R.id` class. The layouts declare `toolbar_back`, `map_car_type_cv`, `user_guide_iv` and the rest as ordinary view ids, so they probably only exist as `R.id.*`. Any `R.id_2` reference then fails to compile. Even if something defined that class, its values would have to match the inflated layouts exactly for binding and `getId()` comparisons to work.

I could add a shim that mirrors `R.id` under another name. That would add a second source of truth for ids that can drift from the generated one, and nothing gains from the extra name. The straightforward fix is to point every reference at `R.id`, keeping the same field names. Each call site stays otherwise identical. Bound fields, inflated layouts and listener logic are untouched, so behaviour should be whatever the screens already intended, such as `finish()` on the back button and the "未设置" fallbacks in the person pop-up.

A few details need care. `MyBucketActivity` uses the ids as `case` labels in a `switch` on `view.getId()`. That requires compile-time constants, which holds for `R.id` in an application module but would not in a library module. I should confirm which module these classes live in before relying on the switch. The array form `@OnClick({R.id.toolbar_back, R.id.toolbar_right})` has the same constant requirement, since annotation values must be constants. In `initView`, the car and person branches inflate different layouts. Each lookup must match its layout: the `map_car_*`, `people_name_tv`, `distance_tv` and `leader_info_tv` ids for cars, and the `map_user_*`, `user_*` ids for people. Otherwise `findViewById` returns null and the `setText` calls crash.

The change has to reach every file that mentions `R.id_2`, not just the ones I start with. That includes the checked-in `_ViewBinding` class for `ManageWorkActivity`, which holds literal id references in its constructor and click wiring. Other binding classes may sit in the source tree too. A project-wide search for `id_2` should come back empty afterwards. Other nested resource classes may follow the same odd naming, and those still need a look.

For verification, the first check is that the module compiles with no unresolved symbol errors. Beyond that, a small instrumented test per screen would launch the activity and assert two things: the bound toolbar title is non-null, and clicking `toolbar_back` finishes the activity. For the map screen, a test should build the info view for both a car and a user bean. It should check that the labelled fields, such as distance with the "km" suffix and the manager or leader line, are populated without a null view.